The menu handlers in the mobile search results screen (import contacts, export to Excel, add WeChat, auto dial) use local names that are misspelled or too short to read. The task-creating helper is called "dialogCreater", list entries are called "en", and the search parameters copy is "finalPa". The code is harder to read and review than it should be. Rename these locals so each name says what it holds, across all four handlers. Behaviour must stay exactly the same: the same tasks are created, the same records are saved, and the same callbacks are used.

Each of the four menu callbacks starts by building a `TaskCreator` from `activity` and setting its `keyword` from `stringBuilder`. The local holding it is named `dialogCreater`. That name is misspelled, and it also misdescribes the object. The object does own a `progressDialog`, but the handlers use it to carry the keyword into `DialDataManager.createTask` and then pass it into the save callbacks (`MobileSearchContactTaskCallback`, `MobileSearchWechatTaskCallback`, `AutoDialTaskCallback`, `ExcelDownloadCallback`). Naming the local after its type, `taskCreator`, matches what it is and how it is used.

The loop bodies build a `ContactEntity`, a `WechatAddEntity` or a `DialRecordEntity` in a local called `en`, set a few fields on it, and append it to the list. `en` reads like a language code. Calling it `entity` in all three loops makes the pattern look the same everywhere. In `onExportExcel`, `finalPa` is a final copy of `searchParam` whose fields go into `exportMobileSearch`. I'll call it `params` and keep it `final`, so its role as captured state does not change.

This is a rename only, and the order of operations stays exactly as it is. In `onImportContact` and `onAddWechat`, the checked-items guard and its toast still come first. The task is created before the list is built, `progressDialog.show()` runs before the async save, and the same taskId goes to the callback. In `onExportExcel`, the VIP check still decides between `VipDialog` and the API call, and the argument order to `exportMobileSearch` (startCode, midCode, city_code, province_code, endCode, crop, mobileContains) stays the same. The comments describing that ordering stay as they are. I'm not changing any behaviour those comments mention, including the dial loop dialling segments that start with "0", which the WeChat loop skips.

I could go further and pull the repeated creator setup and selection check into a shared helper, since the same few lines appear in every handler. That changes the control flow, though, and the early returns differ: `onExportExcel` never checks the selection. It would also make a pure rename harder to review. Keeping this to local renames leaves the change easy to verify by reading.

The main risk with renaming is shadowing or capture. These handlers sit inside an anonymous listener inside the activity, so `params`, `entity` or `taskCreator` could collide with a field or an enclosing local. A collision would either fail to compile or, worse, quietly change which variable is read. I still need to look through the enclosing method and the activity for members with those names. I also need to catch every use of each old name. In `onAutoDial`, the task creation sits between the setup and the loop, and it probably reads the keyword from the creator the same way the other handlers do, so that reference has to move too. Because Java fails to compile on any leftover reference to a removed local, the compiler will catch what I miss. The callback classes take the creator as a constructor argument, so their signatures do not change.

No new test is needed because nothing observable changes. What matters is that existing coverage of these flows still passes: the selected rows produce one task with the expected tag and entities, the progress dialog is shown, and the export call receives the parameters in the same order. A clean build plus a quick manual pass through each of the four menu actions should confirm it.